The logging utility offers several differently named calls for reading and writing saved preference strings, such as save/load, read, and saveValue/loadValue. Callers all over the app use different ones, even for the same keys. Preference access should go through one consistent, predictable API. That way values like the list view's last-refresh time are stored and read the same way everywhere.

Right now DefaultListView stores its last-refresh text under "Upload_E_Time" with Logger.save in onRefreshComplete, and reads it back in loadAdapter with Logger.load. Other screens do the same kind of thing under other names. ProfileActivity uses Logger.read, and CitysChoose and Browse_RecruitmentActivity use loadValue/saveValue. The Logger class is being rebuilt around a single pair, getPreference and putPreference, both backed by one private SharedPreferences file. Every call site has to move to that pair. I keep the existing keys and default values exactly as they are, so previously stored data is probably still found, provided the old helpers wrote to the same preferences file. That still needs a look.

The behaviour here should not change. I keep the same "Upload_E_Time" key, the same lastUpdatePrefix plus "MM-dd HH:mm" value, and the same empty default. putPreference removes the key when the value is null, but this caller always passes a non-null string. A test should check that onRefreshComplete persists the prefixed time and that a later loadAdapter shows it in messageTwoView, with an empty string shown when nothing has been saved.